Long-pressing a row in the tourist import file list shows the action menu, but the ordinary tap then fires as well and starts a parse of that file. Roll call and team editing have the same fault. A long press should only do its long-press action, and tests should catch it.

Today the long-click listeners in XlsAdapter, EditTeamListAdapter and RollCallListAdapter all return false. On a real touch screen, an unconsumed long press is followed by the click when the finger lifts. So in the importer, long-pressing a file row opens the menu and also triggers the parse. The tests never caught this because they call performLongClick directly, which never delivers the trailing click. I'll make each listener return true. I'll also add a longPress helper to GuideTestBase that calls performClick whenever performLongClick returns false, and switch the tests to it.

In TouristTest I'll pick a third file, tour_c.xls, so the list has three entries. Then I'll long-press the row at position 2 in lv_xls, choose menu item 1 and settle. After that the list should hold 2 entries and the stored tourists should stay at 4. If the click had leaked through and parsed tour_c.xls, the count would rise. Item 1 is probably the remove action, but that needs a check. The other tests need the same guards. GroupTest should check that the latest dialog is the delete menu and not an edit dialog. ToolsTest should check that the checkbox stays unchecked after the long press.